The app only lists videos in rows. The schedule needs rows too: products coming out, titles starting to stream, and the user's shows. Shows on "my shows" should also be removable from the list right away. These new lists should look like the existing video rows, with a thumbnail, a title, a second line and an info line. A user's list has to update on screen as soon as a show is removed from it.

Right now the base adapter's getVideoView takes a FunimationBaseVideo. It inflates item_video, fills the title and show, and builds the info text from sub/dub, duration and ratings. Then it loads the thumbnail. That layout is what the product and streaming-title rows want, but the binding is tied to the video model. Copying it into each new adapter would spread the same findViewById calls around. So I'll split it in two. One helper takes a plain title, show, info string and thumbnail URL and binds the row. getVideoView keeps building the same strings and hands them to that helper, so video rows should come out the same as before. ProductAdapter and StreamingTitleAdapter can then supply their own strings, such as type and date, or episodes with sub/dub.

The show list has a remove button, so the base adapter needs a way to drop a single item and redraw. mItems.remove followed by notifyDataSetChanged is enough. remove on a List goes by equals, so removing an item that isn't in the list leaves the list unchanged, though the adapter still notifies. The tap listener in ShowAdapter probably runs the unsubscribe task and then calls this. That ordering is worth a look there. A test should open the schedule and check the titles listed on each tab. It should also check that removing a show takes its row out of the list.